The view binding classes in the pay, user, me, message and mix modules refer to resources through the nested-class forms R$id and R$layout, imported one by one. That is not how Java source normally names generated resource classes. It also keeps these bindings out of step with ordinary Android code. Each binding should use the module's R class with R.id and R.layout, while inflating and binding exactly as it does today.

Right now DialogPayFailedBinding imports com.drarirel.veltania.pay.R$id and R$layout separately. It inflates R$layout.dialog_pay_failed, and in bind it looks up layoutMenu, tvBtnClose and tvBtnCommit through R$id. Source code normally reaches resource IDs through the outer R class, as R.id.x and R.layout.x. The dollar-sign names are the binary names of those nested classes. Keeping them makes these files stand apart from ordinary Android code and likely trips up the compiler or IDE resolution. The fix is to import the module's single R class and qualify every reference through it. I'm choosing that over keeping two imports because one R import is the normal form and covers both id and layout.

The same pattern appears across many bindings, in pay, user, me, message and mix. Each one imports its own module's R, so I keep the package as it is in every file and don't point anything at a shared R. The behaviour must stay the same. Inflation still passes false to the inflater and then calls parent.addView when attachToParent is set. The missingId break logic and the resource-name error stay untouched. A test should inflate each binding, check that the expected child views are found, and confirm that a missing view still reports its resource name.